The upload progress body is written against short, unclear names (e0, z, g_2, b0, p.j, J, m, h.j0.b_2.j) instead of the OkHttp and Okio types and methods it actually relies on. Readers cannot tell what it overrides or calls, and it may not build cleanly against the libraries as published. I want it expressed in the standard OkHttp/Okio API, with identical streaming behaviour: chunked reads, a flush after each chunk, running byte counts to the listener, and the file always closed.

Today the class extends e0, keeps a content type of type z, and overrides b() and h(g_2). Inside the write method it opens the file with p.j, pulls at most 2048 bytes per pass through J into the sink's buffer obtained from m(), adds the count to a running total, flushes and passes the total to onProgress. It stops when the read returns -1, and a finally block hands the possibly null source to h.j0.b_2.j. From how they are used, these are almost certainly RequestBody, MediaType, contentType(), writeTo(BufferedSink), Okio.source, Source.read, buffer() and closeQuietly. So I am renaming the imports, the field and constructor types, the overrides and the calls, and leaving the logic alone. The related screens are getting the same treatment for their AppCompat and Glide names.

I could rewrite the loop with try-with-resources or use writeAll, but that would drop the per-chunk flush and progress reporting, and the callers depend on those. I am keeping the explicit loop and the finally block. I use okhttp3.internal.Util.closeQuietly because it matches what the current call seems to be. It is internal API, though, and I still need to confirm it tolerates null, because source stays null if opening the file throws.

A test should write a file of known size through the body into a buffer and check that the bytes match the file. It should check that the progress values strictly increase, never exceed 2048 per step, and end at the file length. It should check that contentType() returns the MediaType given to the constructor. It should also check that the file is closed when the listener throws.